The Facebook login callback on the registration screen is written against opaque names. It implements `k4.m_2<j5.y_2>`, overrides `a` and `b`, and reads fields such as `result.a`, `accessToken.z` and `accessToken.w`. Nobody can tell from reading it that this is the Facebook SDK's success/error callback or which token values it logs and exchanges. I want it expressed through the real Facebook and Firebase APIs so it is readable and maintainable. Registering with Facebook should keep working exactly as it does now.

Today `FacebookLoginCallback` handles the error path by showing the "fb_login_cancelled" string plus the exception text, then calling `j5.w_2.f.a().c()` when `k4.a_2.b_2.c()` is true. It handles the success path by taking `result.a` as the access token and logging two of its fields. It then builds a credential with `m9.e(accessToken.w)`, signs in via `activity.firebaseAuth.b(credential)`, attaches an empty failure listener on `b8.j_2.a`, and on success hands the token and auth result to `onFacebookSignIn`. These names are unclear, but the behaviour matches a `FacebookCallback<LoginResult>`. The error branch checks for an active access token and logs out. The success branch reads `accessToken`, `applicationId`, `userId` and `token`, then calls `FacebookAuthProvider.getCredential` and `signInWithCredential`, with the failure listener running on `TaskExecutors.MAIN_THREAD`.

I'm mapping one-for-one onto those SDK names rather than restructuring anything. That way the control flow stays identical, including the empty failure listener and the logout-only-when-token-active guard. The related `FacebookLoginAction` needs the same treatment. It should create its manager with `CallbackManager.Factory.create()` and use `LoginManager.getInstance()` for `logInWithReadPermissions` and `registerCallback`, so the callback type it registers matches. `RegisterActivity` already has its `callbackManager` field typed as `CallbackManager`. I also still need to check where this class's cancel handling is defined.

A test should confirm two things. On error, the toast text is the cancelled string followed by ": " and the exception, and logout happens only when a current token is active. On success, the credential is built from the token string and `onFacebookSignIn` receives the same access token alongside the auth result.